The phone-and-password sign-in test only checks the member's name on the 我的 tab. It never checks what the tab does with the member status that sign-in stores. A company member should see 公司信息 there, and nothing guards that today.

Today the test in LoginScreensTest signs in with phone and password through the real login screen. It then asserts the token, that the login screen finishes, and the name 张三 on the 我的 tab. Other tests now sign in through ScreenTest.signIn, which stores whatever the server answers, instead of hand-building a Member. That makes the stored member status come from the server's data too. This test has the chance to prove that the tab actually reads what the sign-in stored. The name alone doesn't show it.

For the company case, I'm making the personalCenterJSON answer report accountType 2 instead of 1. I do that by editing the canned data with answer() and data(), not by writing to AppUtil, so the path stays the real one. The test then asserts that 公司信息 shows on the main screen. The method has to throw Exception, probably because data() does. A one-line comment notes that this is the company-member case.